The chat screen has several rough edges. Taking a photo from chat asks for storage permission as well as the camera, so a user who grants only the camera never reaches the camera. After leaving chat for another screen, such as app feedback, and coming back, the chat ends up listening for incoming message notifications more than once. When the server refuses a message, for example because the session ended elsewhere, the send fails with no feedback. I want the camera to need only the camera permission, exactly one listener after returning to chat, and a visible "Unable to send message" error.

Right now the camera branch in ChatFragment checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with REQUEST_CAMERA, so a user who grants only the camera is stuck. I'll drop the storage permission from both the check and the request. The camera intent code that follows should still need a look to confirm it doesn't write somewhere that requires storage access. The permission result handler for REQUEST_CAMERA probably checks grant results too, so I need to make sure it doesn't expect a second entry.

The receiver issue comes from the lifecycle. messageReceiver is unregistered in onDestroy, but when another fragment replaces chat on the back stack, only the view is destroyed. On return, the view is rebuilt and the receiver is registered again while the old one is still live. I'll move the unregister into onDestroyView, next to parentView = null, so it mirrors wherever the view setup registers it. That registration point still needs checking to confirm it lives in the view creation path. realm.close stays in onDestroy. A test should count registered MessageNotificationReceiver instances after going to feedback and back, and expect exactly one.

The message saveInBackground callback is empty, so a failed save vanishes silently. I'll call showAlert("Unable to send message") when e is non-null. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached. For the same reason, the seen-marking query callback should also skip its work unless e is null and the fragment is still added. A test can delete the user's session on the server, send a message, expect the dialog text, and check that no chat message was stored.